The generated view-binding code for the order list item calls two binding helpers with unclear single-letter names, `Utils.a` and `Utils.b`. The same sibling binding classes do this too. These calls probably do not match what the binding library offers, so the order, sale, online-user and song-select screens cannot be built or bound reliably.

I want these binding classes to call the library's standard, descriptively named helpers, with no change in behaviour. Every view should still be found by the same id, checked against the same type and wired to the same click handlers. The code should also read clearly for whoever maintains it.

The `OrderAdapter$ViewHolder_ViewBinding` constructor fills each field of the order item holder from the item's root view. It does this with `Utils.a(source, id, description, type)`, which covers the time, price labels, phone, user name, address, order id, service and the goods layout. The two clickable views, `tv_pay` and `tv_evaluate`, work differently. Each is first looked up with `Utils.findRequiredView` and a description that names both the field and the method. It is then converted with `Utils.b(view, id, description, type)` and stored in `viewTvPay` or `viewTvEvaluate` so unbind can detach it. Finally it gets a `DebouncingOnClickListener` that calls `onClickPay` or `evaluate`.

The oddity is that the file already uses `findRequiredView` by its descriptive name, while the two other helpers appear only as `a` and `b`. Their meaning is unclear from the name and can only be inferred from the arguments. `a` takes the root view and returns a typed field, which is the find-and-cast-from-source step, so it corresponds to `findRequiredViewAsType`. `b` takes an already-found view and returns it typed, which corresponds to `castView`. I'm mapping each call to those names, keeping the ids, description strings, target classes and call order exactly as they are. That way lookups and any failure messages stay the same.

I could make the existing calls work by giving `Utils` aliases called `a` and `b`. I won't, because that keeps names that say nothing and diverges from the library the rest of the project binds against. It would also leave those names in every binding class. The sibling bindings for `SaleDetailAdapter`, `SaleHistoryAdapter`, `OnlineUserAdapter`, `SaleGoodsListAdapter` and `SongSelectFragment` have the same pattern. Renaming the call sites everywhere gives one consistent convention.

The holder itself needs to agree with the binding. In `OrderAdapter` the `@BindView` and `@OnClick` annotations currently carry no id. They need the same ids the binding uses, such as `R.id.tv_time` through `R.id.layout_goods`, plus `R.id.tv_pay` and `R.id.tv_evaluate` for the click methods. Otherwise the annotations and the generated code describe different things. The same file also imports `analytics.event.Analytics` and calls `LocaleUtils.getString2`. These move to `analytics.core.Analytics` and `LocaleUtils.getString`, and I should confirm both exist with the expected signatures. The unbind method is not part of this edit. I still need to check that it clears the fields and detaches the saved `viewTvPay` and `viewTvEvaluate` listeners as before.

For edge cases, a missing id in an inflated layout should still fail as a required lookup, with the same "field 'tvTime'"-style description. A view of the wrong class should still fail the type check in `castView`. Each clickable view is looked up only once and reused for the field, the saved reference and the listener, and that stays true. The debouncing wrapper is untouched, so a fast double tap on pay should still reach `payListener` only once.

A test should inflate the order item layout and create the binding. It should check that every field is non-null and of the declared type. Clicking `tv_pay` should invoke the pay callback with the holder's order, and clicking `tv_evaluate` should reach `evaluate`. A layout missing one of the ids should produce an error that names the field. After unbind, the fields should be cleared. Similar smoke checks on the sibling bindings would catch any call site I miss.